The operation screen contract uses misleading method names. getTemplates actually refreshes the continue button state, showSaveTemplateDialog puts the button into its progress state, and onTemplateSaved returns the value typed into the confirmation view. The interface even carries a comment warning that the names don't match the behaviour. Anyone reading the presenter's onContinue flow is misled about what happens. Names should describe what each method really does.

Today SimpleOperationActivity implements View2 with three misnamed methods. getTemplates sets the continue button to state 1 or 0 depending on areInputsValid(). showSaveTemplateDialog sets state 2. onTemplateSaved returns confirmationView.getConfirmVal(). CardOperationPresenter.onContinue calls these in sequence, and its comment talks about a save-template dialog that does not exist. The Javadoc on View2 admits the mismatch rather than fixing it. I rename them to updateContinueButton, showContinueProgress and getConfirmValue. That lets the interface doc drop its disclaimer and the presenter comment describe the real flow.

This is a pure rename, with no behaviour change. The button states and the call order stay the same, and doAfterTerminate still resets the button. The method references this::getTemplates passed to confirmationView.setActions, and view::getTemplates in the presenter, must move to the new names. So must the in-code comments that mention the old names. Other implementers of View2 or other presenters probably call these methods too and still need a check, since the compiler will flag any that are missed. Existing tests of button state after onContinue should pass unchanged apart from the names.